When the card-recognition screen's setup throws but the recognition engine did initialize, the error is reported and the screen then stays open in a broken state. The popup can also fail to appear, probably when the overlay view is not ready. The screen should close after a setup failure, and the popup should show reliably.

In the setup try block, any exception goes to handleGeneralExceptionError. After the catch there is a check that runs even when setup threw. When the engine is missing, that check shows a dialog, and the dialog closes the screen. When DictManager.hasInit() is true, nothing closes the activity, so the user is left on a half-built screen. I'll call finish() in the catch, but only when hasInit() is true. That leaves the missing-engine case to the existing dialog and keeps its message from being cut off by an early finish.

The popup is anchored with showAtLocation on mOverlay. If setup failed before the overlay was created or attached, that anchor is probably unusable. The window's decor view is always there, and the popup stays centred either way. A test should cover a setup exception with the engine initialized, where the activity finishes, and one with the engine missing, where the dialog still appears.